The Bookmarks tab listener's warning for an unexpected tab index, along with many toString and error messages across the app, builds its text through a StringFormatter helper. We want these messages built directly, so the code reads plainly, stops depending on that helper, and keeps the same text.

In BookmarksTabListener, the default branch of the tab switch checks logger.isLoggable(level). It then logs a message tagged with ClassNames.tagOf(viewModel), built by StringFormatter.format(tabId, "Unexpected tab index in Bookmarks ", ". Using default index instead."). Judging from the argument order, the helper probably puts the value between a prefix and a suffix, but the signature hides that. Plain string concatenation states it directly and makes the import unnecessary. I keep the isLoggable guard, so the string is still built only when the level is enabled.

The same pattern appears in many toString methods and exception messages in other packages. Those call sites use both format and concat, and sometimes the value comes before the literal, so each rewrite has to keep the pieces in their current output order. A test should pin down the exact message, "Unexpected tab index in Bookmarks " followed by the tabId and ". Using default index instead.", for an out-of-range index. Once the last caller is gone, I still need to check whether StringFormatter can be deleted.